When the related-posts list opens for a post, it should start clean: the first page of that post's related posts, with no leftovers from a previously viewed post and no paging carried over from an earlier cursor. Recreating the view should only re-show the current list, not start another fetch.

Today `observeViewModel` observes whatever `viewModel.refresh()` returns. Subscribing to the list and starting a load are therefore the same call. `observeViewModel` also runs again when the view is recreated, so every recreation probably goes back through `refresh()`. Nothing in the setup path resets the Blogger next-page token or the WordPress page number. It also does not clear related posts stored for an earlier post, so the list can show stale entries or continue from an old page. I'll check what `refresh()` actually does and whether anything else still calls it.

I'll split the two jobs. `observeViewModel` will observe `getRelatedPosts()` in place of `refresh()`. The setup path will call a new view-model method once, after `reloadRelatedPosts()` and `cancelRelatedWorker()`. That method resets both cursors to the start: an empty token and page 1. Then, on the network executor, it clears the stored related posts and enqueues the refresh worker. Both steps run in that order inside one task, so the clear can never wipe results the worker has just written.

`RelatedPostsFragment2` needs the same two edits.

A test should pin down three things. After switching posts, the cursors are back at their start values and old related posts are gone before the first page arrives. Re-observing on view recreation enqueues no further refresh.